The string form of a TimeDelta changes with the machine's default locale. Under locales such as German or Dutch, the fractional seconds come out with a comma instead of a period (e.g. "00:01:05,25"). The output should be the same everywhere, with a period, so logs and parsers behave consistently.

The surrounding String.format already passes Locale.ROOT, so hours, minutes and seconds are locale-independent. The fractional part, though, comes from a DecimalFormat built only from a pattern string, ".###" or similar, with the number of '#' characters set by log10 of unit.fraction_of_sec. That constructor takes its symbols from the default locale. The '.' in a pattern is only a placeholder for the decimal separator, so a locale that uses a comma renders the fraction with a comma. That breaks the otherwise fixed HH:MM:SS format.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) as a second argument alongside the pattern, using the two-argument constructor. Changing the pattern would not help, and fixing the global default is not acceptable. Trailing-zero suppression stays the same. A test should set the default locale to a comma locale such as Locale.GERMAN, format a delta with a non-zero fraction, check that a period appears, and restore the default locale afterwards.